The TMDB client branch (type 15) in ElapsedClock2 does not build against the HTTP and API types this project actually uses. It imports TmdbService under a TmdbApi alias and calls retrofit2 and okhttp3 builder APIs directly. TMDB lookups should work again through the project's own builder and client types, with the same base URL, the shared client and the 5 second timeout.

Today, branch 15 creates a retrofit2 Retrofit.Builder and sets the TMDB base URL. It then reads HttpClients.tmdbClient, and if that is empty it re-checks under the lock, builds a client from HttpClients.baseClient() with a 5 second timeout and stores it. Finally it attaches the client and a GsonConverterFactory and creates the TmdbApi interface. The break comes from naming types that don't match the rest of the code. Sibling code is moving to the same types: the SessionRepository provider now casts its fallback client to rh.f0_2, and AccountInfoFetcher builds requests with androidx.lifecycle.d1_2(12). So I switch this branch to match. That means d1_2(10) as the builder with q for the base URL, rh.f0_2(clientBuilder) to produce the client, assignment to the builder's r field, o(qi.a_2.c()) for the converter, and r().b(TmdbApi::class.java) to create the service. The import becomes TmdbApi directly. The names are unclear, and d1_2 looks like a selector-driven class, so the argument 10 matters.

I keep the double-checked locking exactly as it is, because rebuilding the client on every call or racing two builders is what the comment guards against. I still need to confirm that HttpClients.tmdbClient is typed as rh.f0_2. A test should check that type 15 returns a TmdbApi aimed at the TMDB base URL, and that repeated calls reuse one shared client with the 5 second timeout.